The view-binding classes point at view ids through differently named holders. This one uses ResourceIds.id, and others use AppResources.ImageIds. The project should look up ids through the standard Android R class, unnamed.R, the same way in every binding. That keeps the bindings consistent, and each lookup resolves against the ids the app actually generates for its layouts, so the bindings do not depend on a separate id holder.

Right now ChatNewFriendApplyView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.rl_root, tv_title and tv_count to Utils.findRequiredView, castView and findRequiredViewAsType. Sibling bindings such as CountGiveUpDialog_ViewBinding and ChatGameSoulActivity_ViewBinding use the same holder. RedPacketSendDialog_ViewBinding uses yet another one, AppResources.ImageIds, even for ids like rl_root and btn_send, and that name is misleading for view ids. The fix is to use unnamed.R and its id inner class in all of them. That is where Android puts generated view ids, and the field names stay the same (rl_root, tv_title, tv_count).

I could keep the old holders and have them forward to R. I prefer one direct reference, because it removes a layer that can drift and it matches what ButterKnife normally produces. In this file only the import and the id references change. The click wiring, the rootClickView field kept for unbind(), and the description strings stay as they are. Other bindings that are not touched here still need a look for leftover ResourceIds or AppResources references, and so do any other callers of those holders. A test should inflate the layout and check that rlRoot, tvTitle and tvCount are bound and that clicking rl_root calls clickRoot().